The async exchange operation type is still named `Operation2`, and its action enum sits under an internal package as `OperationAction`. These names read as temporary and leak internals into client code. Public signatures should use the plain, stable names so client implementations and callers read cleanly.

Every protocol client takes the operation type by its versioned name in `createClient(operation, exchange, message)`. That includes the Google Pub/Sub client, SQS, IBM MQ, EventBridge and WebSocket. So do the `AsyncClient` interface and its factory, and `TopicSubscriber` in its subscriber factory lambda, `receiveMessage`, `awaitResponse`, `subscribeAll` and `getCorrelationId`. `TopicSubscriber.getProtocolType()` also returns an action type imported from an internal result package. The "2" suffix suggests a transitional copy. Keeping it, or adding a typealias, would leave two names for one concept. A straight rename to `Operation` and `Action` in `io.ralraro.async.exchange` is cleaner.

This is a pure rename with no behaviour change. Message resolution through `operation.resolveMessageValue(resolver)` stays the same. Because the interface signature changes, every implementer and caller must switch together or compilation breaks. That probably includes further clients and tests I still need to check. A compile of the whole project plus the existing client tests should confirm nothing else references the old names.